The installation and loader programs leave resources open. Properties streams taken from the classpath are never closed. In the schema exporter, the Hibernate session and session factory stay open whenever the verification query throws. Some main methods never close their Spring context. These tools should release what they open on both the normal path and the error path, so repeated or embedded runs do not leak connections or handles.

In ClienteLigeroSchemaExporter, the schema creation runs export.create, builds a SessionFactory, opens a Session, and queries Solicitud through a Criteria only to warn about unexpected rows. session.close() and sf.close() come after that query. If createCriteria or list throws, control goes straight to the outer catch, and both stay open along with their pooled connections. I will wrap the query and the warning in try/finally so the session and the factory always close. The outer catch keeps building its error message as it does now. The properties loading does properties.load(getResourceAsStream(...)) inline, which leaves no handle to close. I will keep the stream in a local InputStream and close it after load. A missing resource still makes load fail with a NullPointerException, as the comment in ConfigurationAdapterClienteLigero notes. That behaviour stays the same, because I am not adding null checks.

The same inline pattern appears in ConfigurationAdapterClienteLigero, ConfigurationAdapterCambioDomicilio and CargaDatosRenta, so each gets the same fix. The two main methods also need ctx.close() once their init finishes. I am also in ConfigurationAdapterCambioDomicilio, and its tipodoc parser has a flaw: StringTokenizer keeps only the first word of the description. Taking the rest of the line with nextToken("") and trimming it fixes this. The test should run initCambioDomicilio against a document-type file and assert that a multi-word description such as "Tarjeta de residencia" is stored in full.